The compose content classes in the UI layer go through unclearly named helpers for routine checks. They use T1.p_2.a as the unit return value, g2.j_2.e and g2.j_2.d for null checks on parameters and expressions, and g2.j_2.a for equality. Anyone reading these classes has to guess what each helper means. I want them to use the standard Kotlin runtime names: the Unit singleton, the null-check intrinsics and the equality intrinsic. Behavior must stay exactly the same, and the code should read plainly to anyone who knows Kotlin's JVM output.

In the `e` method of MatchSectionContent, the unit result comes from T1.p_2.a. The receiver checks for "$this$AnimatedVisibility" and "$this$item" go through g2.j_2.e. The check on the upper-cased league name, tagged "toUpperCase(...)", goes through g2.j_2.d. Two comparisons use g2.j_2.a: whether composer.I() still equals the key, and whether a SourceStat's league matches leagueObj.key in the stats filter. The call sites suggest the meaning of each helper: a unit singleton, a parameter null check, an expression null check and a null-tolerant equality. I should still confirm that mapping before relying on it.

The need is readability, not a fault. Each of these helpers matches a well-known Kotlin runtime symbol. Those are Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Using the real names makes the generated checks recognisable at a glance. It also stops readers wondering whether g2.j_2 does something unusual.

I could instead give g2.j_2 and T1.p_2 clearer names, or wrap them in local helpers. That would keep an extra layer of indirection that readers still have to learn. Importing kotlin.Unit and kotlin.jvm.internal.Intrinsics directly is simpler and matches what readers expect. It does assume the Kotlin stdlib is on the classpath, which the other compose code probably already requires. I'll confirm that against the build.

The edge cases come down to equivalence. areEqual must treat null on either side the same way g2.j_2.a did, because composer.I() can return an empty or null slot. A mismatch there would change when l.o_2.v runs. The message strings passed to the null checks stay the same, so any exception text should not change, but I should check that both versions use those strings in the same way. The unit local is passed around the same way as before, only its type changes, so callers comparing against the unit value need to get the identical singleton. That only holds if T1.p_2.a really is Unit.INSTANCE, so I need to verify it. The same swap belongs in LeagueBadgeContent, VideoHeaderContent, SourceRowContent and the other content classes that use these helpers. Once nothing references them, I can consider whether the old helpers themselves can go.

For tests, I want the stats filter to give the same result before and after. It should keep only stats whose league equals leagueObj.key, including cases with null keys. The key block should run only on the O_3 path or when the stored value differs. A null receiver should still fail with the same parameter name in the message. A rendering test of the league header can also confirm that the upper-cased name is unchanged.